The click handler for the gallery image preference has a numbered, generic name that says nothing about what it does. Someone reading the settings screen setup cannot tell which preference it serves. It should be named for the gallery image preference, as the other handlers already are, with no change in behaviour.

In the settings fragment, the "GALLERY_IMAGE" preference gets a listener called PreferenceClickHandler4. The two lines below it use CheckRootClickHandler and FallbackStorageClickHandler, which name their preference. The numbered one is the odd one out. Its own comment says it routes clicks to onFileShredClick and returns whether the click was handled. The name reveals none of that. I will rename the class to GalleryImageClickHandler, so it sits beside the other named handlers, and leave its body alone. A name built on onFileShredClick was also possible. But the sibling handlers are named after their preference key, so I follow that pattern.

The rename covers the class declaration, its constructor, and the one place in the fragment that builds it. I probably also need to search the project for any other use of the old name. It should be only a package-private class, so there is little to find. Behaviour must stay exactly the same. A test, if I write one, should check that clicking the gallery image preference still reaches onFileShredClick and returns its result.